The ad-agent code hands each network's per-ad-type settings around as a JSONObject under the name `cls`. That name suggests a class rather than ad configuration such as codeId, adSid and positionName, which makes the dispatch in AgentBridge harder to read. The same confusion shows up in nearby names: `mFrameLayout` holds a ViewGroup, and some callbacks take a bare `i`. I want these names to say what they hold, with no change in behaviour.

In AgentBridge, `cache` looks up the agent's settings with `optJSONObject(adType)` and passes the result to `cacheInterstitialAd`, `cacheRewardVideo` or `cacheMessageAd`. `showBanner` does the same for "Banner". It skips an agent whose entry is null or whose `getTryShow()` is set. Otherwise it copies the object and adds `positionName`. In both methods the local variable is `cls`. Some implementations, such as the full-trans banner path, already use `adInfo` for this parameter, so I'm standardising on that name and not coining a new one. In AgentBridge I only rename the local variable `cls` to `adInfo`. The null check, the try-show guard, the JSON copy and the JSONException logging stay exactly as they are.

The interface CacheAdUtil renames the same parameters: `showSplash`, `cacheInterstitialAd`, `cacheBanner`, `showBanner`, `cacheRewardVideo`, `cacheMessageAd` and `showMessageAd`. The implementations follow so the names stay consistent. Parameter names are not part of a Java signature, so no caller breaks. In the Huawei utils I also rename `mFrameLayout` to `mAdContainer`, since it holds a ViewGroup, and rename the `onAdFailed(int i)` parameter to `errorCode`. In the full-trans util, `loadBannerAD`'s parameter is called `mBannerCodeId`, which hides the field of the same name, so I rename it to `codeId`. Every use inside that method has to switch with it, or the method silently reads the field. Other implementations of CacheAdUtil probably need a look so they match. A test needs only to confirm that the code compiles and that banners, interstitials and reward videos load as before.